Our fragments still cast every result of findViewById to its widget type (CustomTextView, ImageView and so on), even though the API now infers the type from the assignment target. The casts are noisy, get flagged by lint as redundant, and are repeated across many fragments. Please drop them so the view-binding code is shorter and easier to read, without changing any behaviour.

In AboutUsFragment's onCreateView, each view lookup such as mToolbarTitle, mToolbarBack, mFacebook, mTwitter, mWebsite, mEmail and mBit is written as an explicit cast around view.findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Removing them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. I'd rather strip the casts than move to view binding or ButterKnife, because the goal is a mechanical cleanup, not a new dependency or a change to how layouts are wired.

The same pattern runs through MyAccountFragment, PersonalInfromationFragment, AllPlaylistFragment, DownloadsFragment, NotificationFragment and probably others, so I'll apply it consistently everywhere. The view.findViewById(R.id.toolbar_search).setOnClickListener call needs no change, since it never had a cast. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus opening each screen once, should be enough to confirm that the layouts still resolve to the same types.